The city picker in the add-receive-address screen is littered with hand-written casts: every read from the activity's city and country lists is cast to String or District before use. The lists should carry their element types so that reading a name or a district id needs no cast and the unused District import can go. The aim is clearer, type-checked code in the picker listeners, with selection behaviour left exactly as it is.

Today CitySelectListener reads cityNames, cities, countryNames and countries from MallAddReceiveInfoActivity as if they held Object. It casts each name to String and each entry to District to call getId(). It then fills selectedIds[1] and pendingIds[1] with the chosen city's id and name. When countryNames is non-empty and selectedIds has length 3, it also defaults slot 2 to the first country. The casts exist only because the collections are untyped. I want to give the lists their element types (String and District) in the activity and drop the casts at the use sites, rather than wrapping the lookups in helper methods, which would only hide the same unchecked casts. The setText call on countryNames.get(0) keeps its CharSequence cast; it is harmless. The province and country listeners, and the rate-list reads in RatingChangeListener2, follow the same pattern and get the same cleanup.

What has to line up is probably in the activity. districtDao.queryByParentId must return a District list that can be assigned to cities and countries. toNames must yield Strings that addAll can take into the name lists. DistrictAdapter's constructor must accept the typed list. If any of these stays raw, I get unchecked warnings, and a wrong element type would still fail with ClassCastException, just at a compiler-inserted cast instead of a written one. A test should pin down that picking a city sets tv_city, selectedIds[1] and pendingIds[1], and, with three levels, defaults slot 2 to the first country, exactly as before.